Our app still calls the backend API over plain HTTP, including the moments list and delete requests on the "my moments" screen. All API traffic should use HTTPS, since cleartext requests may be refused on newer Android versions and we want consistent behaviour across screens.

This activity makes two API calls with a hard-coded base URL that uses the http scheme. The first is a POST that loads the user's moments, sending pageSize "20", user_id and token. The second is the request built in ondel, which calls App.Moments_moments.DelMoments. Every screen repeats the same literal: login, WeChat third-party login, password reset, profile, headline upload and the various list fetches. A one-screen fix would leave the app half on HTTP, so I need to search the whole project for that literal and change each occurrence.

The repetition suggests pulling the base URL into one shared constant. That is probably worth doing later, but for now I am only switching the scheme to https at each call site. That keeps the change mechanical and leaves the parameters and callbacks as they are. I should only touch the API host, not unrelated http strings such as image URLs. The network security config or cleartext settings still need a look. To test, I will load the moments list, delete a moment, and log in, and check that every request reaches the https endpoint and succeeds.